Timestamps formatted with the long date-time pattern or the date-only pattern come out wrong at the end of the year, past the first days of a month, and in the afternoon. Both should produce the same calendar year, month, day and 24-hour time as the other yyMMdd-style patterns in DateUtil.

LONG_DATE_TIME_PATTERN is "YYMMDDhhmmss" and DATE_ONLY_DATE_PATTERN is "YYMMDD". In SimpleDateFormat-style patterns, Y is the week-based year, D is the day of the year and hh is the 1–12 clock hour. These only look right on ordinary dates. Around New Year, Y can jump to the next year. After January, D gives the day of the year instead of the day of the month. After noon, hh loses the afternoon. The intended letters are already in DATE_TIME_PATTERN, whose Javadoc describes twelve digits: year, month, day, hour, minute, second. So I change both constants to lowercase y, d and HH.

I keep the constant names so callers do not change. The long pattern ends up with the same value as DATE_TIME_PATTERN. Anything that relied on the old output probably needs a check. For the test I want one date that fails all three ways: 2023-12-31T14:04:05Z, the last day of the year, in the afternoon. Going through convertDateToStringWithCustomePattern, it should give "231231173405" and "231231". The 17:34 assumes the formatter uses the +0330 offset that the same test already expects from convertDateNowToString.